The no-retweets id cache leaks file handles. When loading or saving the local cache file, the stream is only closed after everything succeeds. If reading or writing throws partway, for example on a truncated or corrupt file or a write failure, the stream stays open. The method logs the error and returns false. On a device this slowly exhausts file descriptors and skews the open-file accounting. The cache streams should be released on every exit path, success or failure, while load and save behave exactly as they do now otherwise.

Right now both the load and save paths in NoRetweetsIdsManager open a DataInputStream or DataOutputStream as a final local inside the try block. They hand it to DeviceProperties.G only as the last step of the happy path, which from its use here is probably a quiet close helper. Any exception between opening and that call jumps to the catch, which logs via MyLog.i and returns false. The finally only calls Stats.incClosedLocalAccessingFiles, so the counter says the file was closed when the stream is actually still open.

My fix is to declare the stream outside the try, initialised to null. I assign it where it is opened now, and move the DeviceProperties.G call into the finally, guarded by a null check. The null check matters because the FileInputStream or FileOutputStream constructor itself can throw, for example if the file is missing. In that case there is nothing to close. I considered try-with-resources, but that depends on the project's language level and min SDK, which I'd need to confirm. The explicit finally keeps the existing close helper and its error swallowing, so I prefer it. On the load side, the set is cleared only after the open succeeds, and that ordering is unchanged.

Nothing else has to change. A test should force a read failure mid-file, such as a truncated cache, and check that the stream gets closed and false is returned. It should also check that a missing file still returns false without a close attempt, and that the successful load and save paths still close exactly once.